The vehicle wizard's option list in the sell module must move off the module's own copies of the wizard option model, the one-shot `Event` wrapper and the fast-scroll section interface. The shared vehicle-selection models, the common `Event` type and the buying module's fast-scroll widgets replace them. The adapter still points at the old types and calls data-binding and live-data members through unclear short names, so it no longer fits the rest of the flow. The list must keep working as before: a letter index for fast scrolling, and each tap posting the chosen option.

The adapter imports the wizard item from the sell module's old data-store package. It wraps clicks in the sell module's `Event`, passing the item plus a `true` flag. It implements `SectionIndexer2` by overriding `sectionIndex()`, which returns `letterIndex`. Binding and posting go through `g_2.a(rowView)` and `.p(...)`, names that are unclear and do not match the `DataBindingUtil` and `MutableLiveData` API the rest of the code is moving to. The letter index strips diacritics, takes the first character, upper-cases it with `toUpperCase()`, and stores the first position per letter. Items with a null label are skipped via `continue`.

I import the replacement types under their old names with `as` aliases: `OptionsItem` as the wizard item and `ItemSelectable` as `SectionIndexer2`. That keeps the adapter body and its generic signatures unchanged and limits this step to wiring. The new fast-scroll contract wants an `indexMap` property, so I override that as a getter delegating to `sectionIndex()`. I keep `sectionIndex()` as a plain function because other code probably still calls it. The common `Event` takes only the content, so the flag goes. Whether observers still consume it once through `getContentIfNotHandled()` needs a look. I use `DataBindingUtil.bind` and `postValue` directly. `toUpperCase()` becomes `uppercase()`, which is locale-invariant, so under a Turkish default locale a leading "i" now indexes as "I". The sibling final-step adapter and both fragments need matching edits, for example the decoration now taking an extra constructor argument.

A test should check that accented labels share their base letter's index and each letter maps to its first position. Null labels must not break indexing, and `indexMap` must equal `sectionIndex()`. A click must post an `Event` holding the item at `adapterPosition` at click time, so a recycled holder sends what it currently shows.